The paragraph comment window over the reading page cannot load a paragraph's comments yet. The comment page is built from the book, chapter and paragraph offset passed in as bundle keys bookrealid, cid and end_offset, but the request code has no way to read those back from the page. The book ids the page collects from the comment list, and the ids it gives each comment, should also come from the comment's business id. Wanted: a paragraph's comment list that loads and shows correctly.

ParagraphCommentPage already stores bookId, chapterId and endOffset, but the only public accessor for any of them is the existing one that returns chapterId. The request for the list (the page's NativeDataProtocolTask to paraComment/list) needs all three to build its query. So I will add getCbid returning bookId as a long, getChapterIndex returning chapterId, and getParagraphOffset returning endOffset. I will note on them that they match the bookrealid, cid and end_offset bundle keys. I would rather add plain getters than make the fields public or have the request re-read the bundle, because the page is already the object the request receives.

getPageIndex currently returns int. I want it to return long, probably so it matches the width of pageIndex itself. The one place that copies it into totalCount, in the merge from another ParagraphCommentPage, then needs an explicit cast to int. That cast truncates if a count ever exceeds the int range, which I accept for a comment count. Any other callers of getPageIndex still need a look, to check they compile with a long return type.

In the comment-list parsing, each comment's cbid is taken from item.getCbid(), and that value goes into cbIdList and into ParagraphComment.id. I will read it from item.getBizId() instead and reuse that local variable for id. As a result, id and bid end up holding the same value, and anything that relies on id being distinct needs checking. A test should build a page from a bundle with the three keys and check that the new getters return those values. It should then parse a list answer and check that cbIdList and each comment's id carry the biz id.